The project team tree's filter dialog has a "show disabled" checkbox that should drive what the tree lists. Ticking it must be remembered on the tree page and refresh the tree at once, so expanding a node also lists its disabled children. Users otherwise cannot review disabled teams.

The tree list opens a filter dialog from the btntreefilter button, and the dialog carries a chkshowdisable box. I need to confirm how the tree plugin handles that box today. As far as I can tell, changing it probably either is not passed back to the tree or does not trigger a reload. Either way the user sees no difference. The natural home for the setting is a custom parameter on the tree's FormShowParameter. Keeping it there lets it survive later expansions and lets the tree's node loading read it, instead of the dialog reloading the tree behind its own back.

The test should pin down three things. The dialog opens with the box unticked. Setting it to true writes true into the tree's custom parameter chkshowdisable. Expanding node b then returns t1 and c in that order, with t1 being the entry that only shows up when disabled items are included. I expand a first so the test also covers a tree that is already partly open. The unticked default matters because the normal view must keep hiding disabled teams. I will also check whether the refresh keeps the order of b's children stable.